The response converter is declared against an unclear interface, `e_2` from package `d`, instead of Retrofit's `Converter`. As a result it can't be returned from a standard `Converter.Factory`. It should implement Retrofit's real converter interface so the JSON/download response handling plugs into Retrofit normally.

Today `GsonResponseBodyConverter<T>` implements `e_2<ResponseBody, T>`, imported from `d`. That name is unclear. The response converter factory needs to return a `Converter<ResponseBody, ?>` from `responseBodyConverter`, so this class has to be a `retrofit2.Converter` for the factory to compile. It should also hand the download-to-file and result-code-checked JSON parsing to Retrofit. The fix is to switch the import and the `implements` clause to `Converter<ResponseBody, T>`. I'd rather keep the class and its body than wrap or adapt it. Its `convert` method probably already matches `Converter.convert`'s signature, but I still need to confirm the method name and throws clause.

Other places need the same treatment. The API interface annotations, the call and callback types, and the analytics calls in places like `LogService` and `ProgressWebView` all use similar unclear names and have to move in step. A test should run a Retrofit instance built with the new factory. It should check that a normal JSON response is parsed and a bad result code is rejected, and that download-type responses are still written to a file.